Several UI tests, and the StartApp launcher, each carry their own copy of the login steps: type the e-mail, type the password, scroll to and tap "Přihlásit se". The admin tests also duplicate the helpers for waiting and for opening Správa. Sign-in should be written once and shared, so a change to the login screen means fixing one place.

Right now StartApp finds the "E-mail" and "Heslo" fields by hasText plus hasSetTextAction, types the values from the login system property into them, then scrolls to "Přihlásit se" and clicks it. AdminTabTest and AdminToolsTest do the same inline inside their private openAdmin, and each also keeps a private waitForText and asAdmin. The shared testing package already has a ComposeTestRule.logIn(email, password) extension that does exactly these three steps, so StartApp can call rule.logIn(email, password) and import it. It still waits up to 15 seconds for "Domů" afterwards.

For the admin tests, I'm moving openAdmin into the same package as a ComposeTestRule extension built on logIn, using hasClickAction for the tab. I'm also switching the tests to the shared waitForText and asAdmin. One difference: the old openAdmin first waited for "Přihlásit se" itself, and the shared version drops that wait, so logIn or whatever it calls probably needs to handle it. That needs a look. The flows must still reach "Domů" and the chosen admin tab.